When a past date is picked on the sales list, creating a sale never asks for confirmation, even for dates well back. After a date change, refresh and print events also seem to fire more than once. Backdated sales should need confirmation, and each event should be handled once.

The backdate check calls Days.daysBetween(currentDate, backDate). currentDate is probably today and backDate the selected start date, which comes from app.getStartDate(). If so, the count is negative for any past date, so the "7 or more asks for confirmation" branch never runs. I will swap the arguments so that a past date gives a positive number of days back. The threshold and comparison stay as they are. A test should check that 6 days back creates the sale directly and 7 days back shows the confirmation.

Separately, onDateSelected calls onResume() directly to requery the list. onResume probably registers refreshReceiver and printReceiver with LocalBroadcastManager, so each date change adds another registration and later broadcasts are handled repeatedly. I will unregister both receivers just before that call. Moving the requery out of onResume would be cleaner, but this change is smaller. Unregistering a receiver that is not registered is probably harmless, but that still needs a look.